Saving a captured photo doesn't reliably put its file path where the page and later actions look for it. The saved image's absolute path should reach the current page's data under the camera's name, in both the page data and the updated-data set.

Once the photo is written to outputFile, the code stores its absolute path on the current page twice under MobCamera.cameraName, as a StringValue, through setDataValue and updateDataValue. Other call sites are moving to the page's putPageData and putUpdatedData calls. The AppExeMain handler that stores a resolved "name"/"value" pair uses them, and CommMgrUtil uses putPageData for server responses. This spot probably still points at the old names, so the camera result lands in a different place from where the page now reads values, or stops compiling.

I'll switch both calls to putPageData and putUpdatedData and keep the arguments unchanged. I'm not adding addSystemDatabaseEntry here, because the original only wrote two stores and nothing I know of needs a camera path persisted. The null check on outputFile stays, and the media scanner broadcast still follows. MobCamera and any other camera paths probably need the same review. A test should capture an image and check that both page data and updated data hold the file's absolute path under the camera name.